The create-batch and batch-info presenter factories, and the presenters they build, refer to their dependencies by unclear short names. The factory implements `g.a.b_2`, and the disposable container is typed as `i.e.a0.a`. Anyone reading or changing the dependency wiring has to guess what these types are, and the code no longer lines up with the rest of the presenters. I want these factories to declare the dagger factory interface and the RxJava composite disposable by their real library names, with the same constructor, `create` and `newInstance` behaviour as now.

Today `CreateBatchPresenterFactory` implements `b_2<CreateBatchPresenter<V>>`, imported from `g.a`. It holds three providers and builds the presenter in `newInstance` from the data manager, the scheduler provider and a value typed `i.e.a0.a`. The presenter constructor and `BasePresenter` are moving to `CompositeDisposable` from `io.reactivex.disposables`. Once that happens this factory's `newInstance` no longer matches the constructor it calls, so it has to follow. Going by how it is used, `b_2` is probably dagger's `Factory`, since the class exposes a `get()` and a static `create`. I'll switch the implemented interface to `dagger.internal.Factory`, the same one the sibling `BatchInfoPresenterFactory` is getting.

I considered leaving the factory on the short names and bridging to the new types inside `newInstance`, but that would need an adapter and would keep the unclear names around. A direct type rename is cleaner. The field `compositeDisposableProvider`, the constructor parameter, `create` and `newInstance` all change from `i.e.a0.a` to `CompositeDisposable`. The bodies stay the same: `get()` still calls `newInstance` with each provider's `get()`, and `create` still just constructs the factory. I'm keeping the parameter order and names unchanged, so any component code that calls `create` only needs its provider type to agree.

Other things need to move with this. The presenters themselves have to switch from `getView` to `getMvpView`, from `.b(...)` to `.add(...)`, from `handleApiError` to `handleError`, and from the gson short names to `JsonObject` and `JsonArray`. Whatever module supplies the composite disposable has to provide the `CompositeDisposable` type, which still needs a look. A test should build the factory through `create` with stub providers, call `get()`, and check that it returns a `CreateBatchPresenter`. It should also confirm that the same `CompositeDisposable` instance reaches `getCompositeDisposable()`. Mainly, the project should compile with the component graph resolving.